The foreground-label drawing in the GUI screen classes is hard to read and maintain. In the Gui4 window (and its Gui2 and Gui3 siblings), every text label passes its x and y position as a whole number wrapped in an explicit float cast. These casts add noise to already long lines of escaped text. The labels should be drawn from plain integer positions, with the same strings, positions and colours as today, so the rendering code is shorter and easier to adjust when labels are moved.

Right now `func_230451_b_` in `Gui4GuiWindow` makes six calls to `this.field_230712_o_.func_238421_b_`, each with the matrix stack, an escaped string, an x and y written as `(float) 4`, `(float) 103` and so on, and an int colour such as -65281, -3407668 or -13434625. Every coordinate is a whole-number literal, so the casts change no value. They only make each call longer. `Gui2GuiWindow` and `Gui3GuiWindow` follow the same pattern, and a few other screens probably do too, which I still need to check.

My plan is to drop the casts and pass the literals directly, keeping every string, coordinate and colour exactly as it is. If the draw method's position parameters are floats, Java widens an int literal to float implicitly, and these values are small whole numbers, so the float they become is exactly the same. If the parameters turn out to be ints, the casts would not compile anyway, so removing them is needed. Either way I should confirm the parameter types, and check for any overload where an int-versus-float argument could pick a different method. I'm not adding a helper or a coordinate table. The calls are simple, and an extra abstraction would be more to maintain than it saves.

The risk is mistyping a number while editing. The pairs are easy to mix up, for example 78/152 against 38/185, or 79/135 against 38/169. The colours stay as the trailing int argument. After the change, a test or a quick in-game check should confirm that each label still draws at the same position and in the same colour on the Gui4, Gui3 and Gui2 screens.